The call-show video view creates a fresh, anonymous player listener every time it applies a video. That listener can never be removed afterwards, so repeated applies stack up callbacks on the player and probably keep the view alive longer than it should be. The view should keep a single listener it can add and later detach.

Right now, when CallShowView sets up playback, it gets the player through getPlayer(), sets playWhenReady, sets the media item from callShowPath, and then calls addListener(PlayerListener()) before prepare(). Because a new PlayerListener is built inline, the view keeps no reference to it. So removeListener can never be called with the matching instance. If this setup runs more than once, for example when applied is reset or the view is reused, the player probably ends up with several listeners that all react to the same events.

I'll keep one playerListener as a field on the view, built once alongside the other fields, and pass that instance to addListener. I could rebuild the listener on each call and track the last one, but a single field is simpler. It also gives the release path a stable handle. Release or detach code elsewhere probably needs a look so it calls removeListener(playerListener) before the player is released. A test should pin down that setting up the same view twice leaves only one listener firing, and that releasing the view stops its callbacks.